In DoctorDetailsActivity, the two argument bundles built for the appointment and prescription fragments are called `bundle` and `bundle2`. From those names a reader can't tell which bundle feeds which fragment. I want names that make the pairing obvious, so later edits to one tab's arguments don't land on the other by mistake. Behavior must stay the same.

Today the method creates AppointmentFragment and PrescriptionFragment. Each gets its own Bundle holding "doctor_id" set from doctorId, then receives it through setArguments. The locals are `bundle` and `bundle2`. The numeric suffix says nothing about the bundle's purpose. If someone later adds a tab-specific argument, the wrong bundle is an easy pick. I'll rename them to appointmentArguments and prescriptionArguments, matching the fragment each one configures.

I'm keeping two separate bundles rather than sharing one, even though both currently carry only the doctor id. Separate bundles leave room for the tabs to diverge later. Sharing one instance between fragments would also tie their argument state together. The rename stays local to this method, so nothing else should need to change. The "doctor_id" key, the values, the ViewPagerAdapter setup and the tab order all stay untouched. No new test is warranted.